The message notification settings screen has fallen out of step with the shared notify-setting code, while the sibling screens (the countdown timer, friend "Hi", Bong X/XX notify, trigger select and event select screens) move to the same conventions. It still uses the old adapter row accessor, the old way of opening the trigger picker, the old field for showing short messages, and a bare call to start its page-load task. The screen should build and behave exactly as before: the unsupported-device and bad-appId messages appear, the trigger and event pickers open with the right row's setting and result codes, and the page loads.

Right now this activity reads a row through `adapter.getNotifyItem`, wraps it in a `BongNotifySettingInfo`, and hands it to `EventSelectActivity.startForResult` with 5693 or `TriggerSelectActivity.startForResult` with 5691 (plus `checkedTriggers`). Its unsupported-device and invalid-appId messages go through `toast.show` and `toast.showError`. Its page load starts with `new NotifyPageLoadTask(this).c()`. The other notify screens are switching together to the adapter's `getNotifyInfo`, to `TriggerSelectActivity.start`, and to `dataStore` for these messages. If this file keeps the old names, it probably stops compiling once the shared pieces change, so it has to follow.

I am keeping this to a mechanical alignment rather than refactoring how rows are turned into settings. Each call site only swaps the name it calls, so the arguments stay the same: the row index, `appId`, the setting, `checkedTriggers`, and the 5691 and 5693 codes. I could have routed through a new helper, but the countdown screen calls `TriggerSelectActivity.start` and `EventSelectActivity.startForResult` directly, so matching that is simplest. For the task, `EventSelectActivity` already starts its loader with `c(new Object[0])`. I am passing the empty array explicitly here too, and doing the same for the save and settings tasks in the X/XX screen, so the call matches the task's parameter explicitly instead of relying on a bare call.

The order in the trigger opener stays as it is. `initTopBar` runs first so `checkedTriggers` is rebuilt before the picker opens, and the comment depends on that. `selectedIndex` has to be a valid row for `getNotifyInfo`, which is the same constraint as before. I also still need to check that `TriggerSelectActivity.start` really starts the picker for a result, so that 5691 still comes back to `onActivityResult`. A check should confirm three things: both pickers receive the setting built from the tapped row, the 5691 and 5693 results still arrive, and both error messages still appear before `finish()`.